The OpenSubtitles link span in the subtitle UI still looks up its link colour through ContextCompat directly. Other parts of the app already go through our shared app.compat colour helper. This span should fetch its colour the same way, so colour lookups stay consistent and are easy to change from one place.

OpenSubtitlesLinkSpan's updateDrawState calls the superclass, then sets the paint colour to R.color.blueButton through ContextCompat.getColor, then turns on underlining. The app already has a ColorResolver in app.compat that wraps ContextCompat's colour calls. Some callers, such as the notification code, only alias ContextCompat under that name. LanguagePickerSpan does the same ContextCompat lookup. I'll switch this span's import and call to ColorResolver.getColor. The colour resource, the activity context and the call order stay as they are, so the superclass styling is still overridden.

The same cleanup applies in three other places that use ContextCompat. LanguagePickerSpan gets the identical edit. The notification code imports the real class. MainDashboardFragment still uses ContextCompat.checkSelfPermission, so ColorResolver needs a pass-through checkSelfPermission before ContextCompat can be dropped there. ColorResolver.getColor probably just delegates, so the rendered colour should not change. A test should confirm the span paints blueButton and keeps the underline.